The generated Apollo response adapters, PostDeleteExperienceMutation_ResponseAdapter among them, still reach the built-in scalar adapters through the `Adapters` holder. Newer adapter code refers to the top-level adapters directly. The existing adapters should use that same style so the whole set is consistent and builds against the current Apollo API.

PostDeleteExperienceMutation_ResponseAdapter reads and writes its single `deleteExperience` field through `Adapters.BooleanAdapter`, and it imports `com.apollographql.apollo3.api.Adapters` to do so. The newer fragment and variables adapters refer to `BooleanAdapter`, `StringAdapter` and the others directly from `com.apollographql.apollo3.api`. They compose no lists or objects, though the match-details query adapter composes them with the `obj()` and `list()` extensions rather than helpers such as `Adapters._list_2`. So the older files lag behind that style. The fix here is small: import `BooleanAdapter` in place of `Adapters` and call it directly in both `fromJson` and `toJson`. I could keep `Adapters` and add the new import alongside it, but that leaves an unused-style dependency on the holder and mixes two conventions.

The same swap is needed in the other response adapters, such as the cancel-application mutation and the match-details query, where nested list and object adapters also need converting. Behaviour should not change. A test should still confirm that `deleteExperience` round-trips: true and false are read from JSON, written back under the same name, and a missing field still fails.